On the search results screen, tapping a deal in the list does nothing. Users can see deals whose titles match their keyword, and more load as they scroll, but they cannot open one to read it. A tapped result should open that deal's detail page, the same way deals open elsewhere in the app, titled as a deal detail and showing the chosen deal. Without this, search is a dead end.

SearchResult2Activity fills a MyListView from infolist through a HaitaoAdapter and pages in more results through an OnLoadMoreListener. No item click listener is set, so a tap on a row goes nowhere. The class comment describes only the keyword search and the paging, and it should also mention that a tapped deal opens its detail.

The fix is to set an AdapterView.OnItemClickListener on the list. It looks up the InfoListModel at the tapped position and hands it to UIHelper.showInfoDetailBaseActivity with the "优惠详情" title and the deal's title and ID. I am using the UIHelper route instead of building an Intent by hand, because UIHelper probably already carries whatever the detail screen expects, such as the "infoid" extra that the home tab's new test checks. Going through it keeps search consistent with the other lists. The companion change, which makes carousel taps go through UIHelper.gotoView, follows the same approach.

The edge case is the position. MyListView probably adds a load-more footer, and a tap on it would give a position equal to infolist.size(). So I only act when position is less than infolist.size(). I am assuming the list has no header. If it does, the positions would shift, and that needs a look. A test should tap the first result and check that the next started activity is InfoDetailActivity with that deal's info ID. It should also check that tapping past the data rows starts nothing.